Toast calls across the app pass bare integers (0 or 1) as the duration instead of the named Toast duration constants. It works, but readers have to know what 0 and 1 mean, and lint flags these calls. The wanted result is that every toast states its duration by name, with no change to how long any message stays on screen.

In this activity the save handler runs four empty-field checks: customer name, phone, area (`areaId`), and address. Each one fails with a toast that passes a literal 1 as its duration. A comment already explains that 1 is the value of `Toast.LENGTH_LONG`. That is the whole problem: the number only has meaning if you know the mapping. The same pattern shows up in other activities and fragments, where 0 is used for short toasts and 1 for long ones.

I'll replace each literal with the constant it stands for. 1 becomes `Toast.LENGTH_LONG` and 0 becomes `Toast.LENGTH_SHORT`. No duration changes, so what users see stays the same. I won't wrap this in a helper, because the goal is only readable intent, not a new abstraction. The comment about duration 1 is now redundant and could be dropped. The other affected files get the same mapping, and I still need to check them for any other raw values. There is no behaviour change to test. A lint pass with no remaining wrong-constant warnings is the real check.